Padding set on the sticky-header list view, whether from XML or from code, stays on the outer frame. The list rows are clipped inside that padding and cannot scroll through it. The padding and the clip-to-padding setting should apply to the inner list, so that content can scroll under padded areas such as a toolbar or inset.

StickyListHeadersListView is a FrameLayout that creates an ObservableListView and adds it at MATCH_PARENT. Any padding from attributes therefore lands on the frame, and the list sits inside it. The rows can never draw in that padded area, and clipToPadding set on the view has no effect on the list. In the constructor I copy getPaddingLeft/Top/Right/Bottom and getClipToPadding onto the list, then zero the frame's own padding with super.setPadding so it is not applied twice. I also override setPadding so later calls from code go to the list.

The guard on list being null matters. FrameLayout's own constructor probably calls setPadding before the list field is assigned, so in that case the call has to fall through to super. Otherwise the attribute padding would be lost. Forwarding setPaddingRelative or setClipToPadding at runtime, and where the sticky header overlay is placed relative to the top padding, still need a look. A test should inflate the view with padding and check three things: the list reports that padding, the frame reports zero, and a later setPadding call reaches the list.